Nearly every getter in clsPrefs reads a value from PREFS into a throwaway local, often oddly named "text", "f" or "value", and then immediately returns that local. The extra step adds noise, makes the names misleading (a Long or boolean called "text"), and makes the defaults harder to see at a glance. I want these getters tidied so each one plainly returns what it reads. Behaviour must not change at all: the same keys, the same default values and the same return types, including the boxed Integer and Long results callers rely on today.

Right now each read accessor in clsPrefs follows the same two-step shape: call PREFS.getString, getInt, getLong or getBoolean with a key and a default, store the result in a local, and return it. The locals carry no meaning. getLong puts a long into a Long called text, getBoolean names its boolean text, and getToken and getLocale use a single letter f. Nothing happens between the assignment and the return, so the locals only add a line and a misleading name to each method.

The fix I want is to return the PREFS call directly in each getter: getDeviceToken, getString, getLong, getInteger, getBoolean, getUser, getPIN, getToken, getNotificationCount, getCartCount, getUniqueId, getRemeberMe, getisLogout and getLocale. I considered renaming the locals to something descriptive instead, but that keeps a line that does no work. With the call returned directly, the key and default sit right on the return line, where a reader wants them. I will not rename the methods themselves, odd spellings like getRemeberMe and getisLogout included, because callers elsewhere use those names and this is a cleanup, not an API change.

The part that needs care is types. getLong returns Long and getInteger returns Integer while the underlying calls yield primitives, and getNotificationCount and getCartCount currently go through an int local before being boxed to Integer on return. Returning the primitive directly boxes it at the same point, so callers get the same value. The boolean getters already return primitives. getUser still reads the "user" string, builds a Gson, and returns gson.fromJson(json, ModelGetUser.Data.class) directly. If nothing is stored, the empty default probably makes that come back null, exactly as it does now, and I am not changing it.

The defaults must stay exactly as they are. getisLogout defaults to true, so a fresh install reads as logged out. getLocale defaults to "gu". getLong and getInteger default to 0, and the existing comment already says that a stored 0 cannot be told apart from a missing key. The string getters default to the empty string. I will keep the keys "deviceToken", "user", "pin", "fbToken", "notiCount", "cartCount", "deviceId", "rememberMe", "isLogOut" and "lang" byte for byte, since a typo there would quietly lose stored data.

Nothing outside these getters has to change. The put and save methods and the doc comments stay as they are, and since the signatures are unchanged, no caller needs touching. The stray blank line before the closing brace of getLocale is harmless, so I'll leave it.

A test should pin the behaviour down rather than the shape. Against an empty preferences store, each getter should return its documented default: "" for the strings, 0 for the counts, getLong and getInteger, false for getBoolean and getRemeberMe, true for getisLogout, "gu" for getLocale, and probably null for getUser. After each matching put or save, the getter should return the stored value, including a Long and an Integer that round-trip. The test should also show that a stored 0 still reads back as 0.